In landscape, looking up a switch-box cell by its cabinet index always comes back empty, because the view being searched holds only a single combined image there. Anything that updates a cabinet's cell then does nothing in landscape. The lookup should find the cell in both orientations.

Right now getCellDataByIndex walks the children of deviceDataView and casts each one to CellSwitchBoxRealLayout. In portrait that works. In landscape the first child is the combined ImageView, so the cast throws, and the catch ends the search with null. Every caller that needs a cabinet's cell in landscape therefore gets nothing. The fault lies in the data source, not the loop. cellBoxDataList already holds every cell in both orientations, so I iterate over it and match on getCabinetIndex instead of reading view children. That is simpler and more reliable than skipping children that are not cells, which would still find nothing in landscape.

I keep the try block and the null return when nothing matches. I should check that cellBoxDataList is filled before the first lookup, and that it is rebuilt when the orientation changes. A test should cover a lookup in landscape that returns the matching cell, and a lookup with an unknown index that returns null.